Our Robolectric tests repeat the same camera round-trip in more than one place. A screen starts TPKamera, which starts CameraX, the capture is taken, and the result is passed back up to the screen. Each copy has to be kept in sync by hand when that flow changes. Any test that needs a photo should be able to reuse the one sequence that UserAccountPhotoTest already drives.

Today the helper in UserAccountPhotoTest opens the screen and checks that the started intent targets TPKamera. Inline, it then builds TPKamera from that intent and builds CameraX from TPKamera's started intent. It clicks bCapture and waits until the shooter is finishing. Last, it feeds the shooter's result to TPKamera and TPKamera's result back to the screen before returning the screen. UserAccountUpdateTest has a line-for-line copy of that second half, applied to its upgrade activity. That is why it imports TPKamera and CameraX.

I'll split the camera half into a package-visible static method. It takes any Activity and the camera intent it started. The existing helper calls it and then returns the screen. UserAccountUpdateTest calls it too and drops its own imports. The existing helper keeps the TPKamera class assertion, because UserAccountUpdateTest never makes it. The refactor changes no behaviour, so the existing photo and update tests should keep passing unchanged.